The view-visibility helper is hard to read and maintain. Its parameters and locals carry meaningless names such as `f`, `z`, `cls`, `rect2`, `height2` and `view2`. Some are misleading: a variable called `height` actually holds a ratio, and `f` is used for a minimum ratio, a covered-ratio threshold and a fallback value in different places. Anyone tuning exposure or coverage thresholds has to re-derive what each number means. Please give these parameters and locals descriptive names. Behaviour and public method signatures must stay exactly as they are, because callers depend on the current results.

This class answers two questions about a view. `checkVisibleArea` and `isVisibleEnough` ask whether enough of the view's area is on screen. `isNotCoveredByOthers`, `isNotCoveredBy` and `getCoveredRatio` ask whether a later visible sibling overlaps it, walking up through parent `ViewGroup`s. `getVisibleRatio` combines the two. The logic is compact, but the names hide it. The same letter `f` means "minimum visible ratio" in `checkVisibleArea`, "maximum allowed covered ratio" in `isNotCoveredByOthers`, a comparison threshold in `overlapExceeds`, and a default of 1.0 in `getVisibleRatio`. The boolean `z` in `getVisibleRatio` decides whether coverage is subtracted at all, and nothing in its name says so.

I am treating this purely as renaming. In `checkVisibleArea` the float becomes `minRatio`, and the misnamed `height` local becomes `heightRatio`, since it is visible height divided by view height. In `isNotCoveredByOthers` the class argument becomes `stopAtType`, because the loop returns true as soon as an ancestor is an instance of it. The float there becomes `maxCoveredRatio`, which matches how it is used: `1.0f - maxCoveredRatio` is passed as the area minimum, and the same value is the overlap limit. The reused `Rect rect2` becomes `siblingRect` here and in `getCoveredRatio`, and `childAt`/`view2` become `sibling`. In `overlapExceeds` the float becomes `threshold`. I leave its two rect parameters alone, because they are symmetric inputs and no better name is obvious.

`getVisibleRatio` needs the most care. It has a local `f` initialised to 1.0 that is overwritten only when the value from `getCoveredRatio` is at most 1.0. It also already has a local named `coveredRatio` holding that raw value. I am renaming the raw value to `rawCoveredRatio` and the clamped one to `coveredRatio`, and keeping the condition `<= 1.0f` and the initial 1.0 exactly as they are. A raw value above 1.0 therefore still leaves `coveredRatio` at 1.0, so the result stays 0. `height` and `height2` become `visibleArea` and `visibleRatio`. The `* 1.0f` multiply is harmless, so I keep it to avoid any doubt about float evaluation.

I am not restructuring anything else, even where it is tempting. I leave the `boolean z` flag pattern in `checkVisibleArea`, the `getVisibility() == 0` literal instead of `View.VISIBLE`, and the possible division by zero when a view has zero width or height. Changing any of these could shift results for existing callers, and this work is meant to be behaviour-neutral. Public method names and parameter types stay the same. Java parameter names are not part of the call signature, so callers need no edits.

The same clean-up belongs in the neighbouring view helpers, so the package reads consistently. In `ViewUtils`, the `int i` arguments of `findView` become `id`. In the inflate helpers they become `layoutResId`, and the `inflate` local becomes `view`. In `SquareRatioImageView`, the constructor arguments become `attrs`/`defStyleAttr` and the `onMeasure` arguments become `widthMeasureSpec`/`heightMeasureSpec`. Those changes are also renames only.

Since nothing should behave differently, a test should pin down the current outputs. It should cover `getVisibleRatio` with `subtractCovered` false and true, including a covered ratio above 1.0 that yields 0. It should also cover `isNotCoveredByOthers` stopping at an ancestor matching `stopAtType`, and the strict `>` in `overlapExceeds` against the `>=` in `checkVisibleArea` at exactly the boundary ratio.